The challenge flow has misleading names. The static field that RankingScreen fills with the chosen player's userId is called sessionKey, though it is really the opponent being challenged. The start-level threads also call the server's response "level" when it is a status reply. Rename both so readers don't misread what is sent and received, with no change in behaviour.

Right now RankingScreen stores rec.userId into ChallengeScreen.sessionKey before moving to the challenge screen. StartSelectedLevelThread and StartDefaultLevelThread pass that value to Game.fetchChallenge along with the mode, the trimmed duration text and a level id. The name suggests an auth token, but it holds the target player's id. The DataRecord that comes back is held in a variable called level. It is used as a status reply: note "0" means success with title as the new level id, "3001" opens the result dialog, and anything else shows tag as a message. I'm renaming the field to opponentId and the local to reply.

This is a pure rename. The argument order, the hideWaiting call before branching, and the handling of each note code all stay the same. Because the field is public static, every writer and reader has to follow: both threads, both assignment sites in RankingScreen, and ChallengeScreen itself. Other files probably reference it too and need a project-wide search. While in ChallengeScreen's constructor, I'm also dropping the redundant local alias s in favour of this. A compile plus a quick check that the challenge request still carries the selected player's userId is enough to test.